When a schedule's timezone is given as an unsigned offset such as "8" or "08:00", isWithinSchedule falls back to the wrong zone. The schedule is then checked against the wrong clock. Unsigned offsets should be read as positive (east of GMT), and signed offsets like "+08:00" and "-05:00" should keep working as they do now.

isWithinSchedule builds its zone by putting "GMT" in front of the timezone string whenever it is non-empty. That works for "+08:00" and "-05:00", but an unsigned "8" becomes "GMT8". TimeZone.getTimeZone probably does not accept a custom ID without a sign and returns GMT, so the schedule is checked in UTC instead of the intended zone, with no error. The fix is to add a "+" when the string does not already start with "+" or "-". I prefer that to parsing the offset myself into hours and minutes, because it keeps the "GMT"-prefix approach the method already uses and lets getTimeZone keep handling the "H", "HH" and "HH:MM" forms.

Edge cases: an empty timezone still falls back to TimeZone.getDefault(). Strings that are still invalid, such as "abc", become "GMT+abc" and probably still resolve to GMT, as they would today. Leading whitespace is not trimmed. A test should check that "8", "+8" and "+08:00" give the same result, that "-05:00" is unchanged, and that an unsigned "08:00" is treated as east of GMT.